In the Bamini quiz, the Go-to dialog (asking which question to jump to) is built inside a shared click listener that switches on a numeric code, far from the quiz screen it belongs to. The quiz itself should own this dialog and open it from its Go-to button, and there should be a test proving that Go-to actually reaches the requested question.

Right now branch 12 of j_2 casts its target to Questions1_bamini and builds the whole go-to dialog there. It creates a Dialog with the DeviceDefault MinWidth theme on the gotoques layout and forces the window to MATCH_PARENT through window!!. It styles the Go button through DialogStyler.styleWindowAndFind, sets the Tamil prompt and button label, and attaches ActionClickListener2 with code 6. The comment there notes that branch 16 builds the same dialog for Questions2. I could fold 12 and 16 into one shared builder, but they differ in screen type and listener. Moving the Bamini case into a method on Questions1_bamini keeps the change local and lets the activity's own gotoButton call it directly.

Branch 12 stays in place and just delegates, so anything still dispatching code 12 keeps working. The Java version behaves the same on a missing window: getWindow() is dereferenced just as window!! was. A Robolectric test should open a General Tamil test, tap goto_but, and enter an out-of-range number, expecting the "You can go from 1 to 2 questions only" toast. It should then enter 2 and check that the counter shows "2/2" and the dialog is closed.